Copying a selection with the clipboard tool fails with a NullPointerException in two cases: an arrow that has no backing interaction, and a text value that is null when it is escaped for export. Copying should still succeed, writing a placeholder or null in those spots.

When the clipboard tool serializes an arrow, it casts arrow.getRef() to Interaction and calls getFrom() and getTo() on the result to write their class names. An arrow with no reference therefore throws. escapeSemicolons also calls replaceAll on its argument right away, so a null color style or other null string coming in throws too. The orBlank wrapper around the color style only runs after escaping, so it never gets a chance to catch the null.

I'll guard each case where it happens. For a null interaction I'll write the literal "null" into both the from and to fields, so the separator count and field layout of the exported line stay the same. escapeSemicolons will return null unchanged, and orBlank then handles it the way it already handles other missing values. The paste side may expect real class names here, so I still need to check how it reads the "null" text. Tests should copy an arrow with a null ref, and one with a null color style, and confirm neither throws and both keep the same field count.